SystemSettingViewModel depends on helpers whose names say nothing: a2_2 supplies the application context and t_2.r decides whether the System sub-page list is empty. ExpandableSettingItem also sits in an unclear h1 package. Anyone reading or changing this view model has to trace these helpers to learn what they do. It should use the library's standard, clearly named helpers for the application context and the collection-emptiness check, with behaviour exactly as before, like the other AI event managers and view models.

The view model starts a request only when device and its getApiLoginInfo() are non-null. It passes a2_2.a().getApplicationContext() to DeviceInfoApi.getDeviceInfoParameter. When building the list it fetches getSubPages("System") and returns early if t_2.r(subPages) holds. The comment there says this means "no sub pages", so it is an emptiness check. I'll switch to Utils.getApp() for the application and CollectionUtils.isEmpty for the guard. These are the same replacements being made in PlateEventManager, ObjectEventManager and FaceSearchSnapedFacesViewModel, so the codebase stays consistent. I won't write a local helper or inline a size check. The library classes already exist and say what they do. I'll import ExpandableSettingItem from the settingitem package. Other files that use that type probably need the same import change, so I have to search for every remaining h1 reference.

The edge case is the guard. getSubPages may well return null, and t_2.r probably treated null as empty. CollectionUtils.isEmpty must also return true for null, or the for-loop over subPages throws. I'll confirm that before relying on it. The login-info null check and the boxed Support_ftp_upgrade null handling stay as they are. A test should pin down three cases. First, no request is made without login info. Second, a null or empty "System" sub-page list yields no items and no exception. Third, a populated list still builds the expected ExpandableSettingItem entries.